MainActivity2 crashes when its window is first laid out: the root view's size settings are not the kind the window's content frame expects. The screen should open normally with the root still filling the window, as the other activities should too.

Right after setContentView(root), MainActivity2 replaces the root's params with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent at that point is the window's content frame, which is a FrameLayout. The frame treats its children's params as margin-capable params at the first layout, and plain ViewGroup.LayoutParams fail there. So the activity builds fine and then dies on the first layout pass. Building the same MATCH_PARENT sizes as FrameLayout.LayoutParams matches what the parent expects and keeps the intended fill-the-window behaviour. That keeps the root's background showing wherever a child is narrower.

I could instead drop the call, since setContentView already installs MATCH_PARENT params, or pass params to setContentView directly. Switching the type is the smallest fix and matches the other activities that share the pattern. I still need to check that FrameLayout is imported in this file. A test should launch the activity, let it reach layout without an exception, and check that the root spans the full content area.